Two problems in ServerManager. First, getServerEvents hands callers the live event list from the shared map with no locking, so events arriving while a caller iterates can corrupt or break that read. Second, when registering for event notification fails or times out, the client is left hanging instead of logging out cleanly. Readers should get a consistent snapshot of the events, and a failed registration should end with a proper logout and a closed connection.

Right now getServerEvents pulls the list out of m_ctrlEvtMap without holding the map's lock and returns the stored ArrayList itself. Whatever code appends events probably works on that same list object, so a caller iterating the result while an event arrives can hit a concurrent modification or see half-finished state. Just adding the lock is not enough, because the reference would still escape once the lock is released. So I take the lock on m_ctrlEvtMap and return a new ArrayList copied from the stored one. An unknown key still yields a fresh empty list, never null. I still need to check that the writers also lock on m_ctrlEvtMap. I should also make sure no caller relies on changing the returned list to change the stored events. A test should confirm that adding an event after getServerEvents returns does not change the list the caller already holds.

In the notify-registration failure path, the code calls Cleanup(STATUS_OFFLINE). That status is meant for a connection that is already dead, but here the link still works and only the registration was refused or timed out. Passing STATUS_NORMAL probably makes Cleanup log out and close the socket properly. That claim comes from the comment I am adding, and I should confirm it in Cleanup. The message shown and the returned ret stay the same.